After a job search, the menu's guest-view row should tell the user what the last search found, for example "Found 1 jobs". Today its description text is not a readable summary, so the row gives no useful information about the search.

The menu row's description comes from `TextMenuItem.getDescription`, which returns `header.toString()`. `SearchHeader` carries no data and has no `toString` of its own, so any text it yields is probably a default object string rather than a summary. I plan to give `SearchHeader` a summary string and have `getDescription` return it. `MainActivity` then needs to build a fresh header when search results arrive and ask `AppMenuFragment` to refresh. The text should come from the notice string resources plus the job count, and it should be set before the early return for empty results or a suppressed notice. If the menu fragment is not attached, the refresh is skipped.

In the test I look up the menu row by its type, not its position, because the list contents may vary. A small helper walks the `ListView` adapter and returns the first `MenuItem` of type 14. Next to the existing notice assertion, the test should check that this row's description reads exactly "Found 1 jobs".